On the qualification screen the applicant certificate list (e.g. 法人身份证) never appears. When the existing record cannot be read, the qualification items also do not match the selected first tab (药店) or the type submitted. Both lists should show correctly from the start.

Right now `userRecycler` never gets an adapter or a layout manager, so `applyAdapter`'s rows never render. I'll attach `applyAdapter` and a `LinearLayoutManager` next to where `itemRecycler` is set up. A test should read the first row of `qual_user_re` and expect "法人身份证".

The second problem is the `userType` field default of 2. The item list is built from that default before the tab code calls `selectUserTypeByTab(0)`, and the first tab, 药店, is type 1. When the record read fails, the list probably stays the type-2 list while the tab and the submitted type say 1. I could rebuild the list inside the tab selection instead. But setting the default to 1 makes the field, the first tab and the initial list agree without another rebuild. The comment there should say this instead of "overrides". A test should simulate an unreadable record and check that item 1 is "药品经营许可证".